Callers of the swipe-row adapter have no way to ask whether any row is currently swiped open. They can only close all rows blindly. Screens need this, for example to close an open row on a tap or back press and otherwise act normally.

Today BaseSwipeAdapter builds rows through generateView and fills them with fillValues. It keeps the SwipeLayout instances it has handed out in its layouts collection, and opening one row closes the others. The only bulk operation exposed is closeAllItems. A caller who wants to react differently depending on whether a row is open has no query to ask, and the adapter holds no open/closed state of its own. The honest answer lives in the layouts themselves, so I add a hasItemOpened method that walks layouts and returns true as soon as one reports isOpen. If none do, it returns false.

I prefer asking each layout over tracking an "opened" index in the adapter. A separate index could drift when a row is closed by a swipe or recycled. Scanning follows the same pattern closeAllItems probably uses. An empty adapter returns false. The class Javadoc needs to mention the new query. A test should cover three cases: one open row gives true, all closed gives false, and after closeAllItems the result is false.